Device, Lane and Slot each write their own `setParent`, and Lane its own `readOwner`. All of them just wrap the base's attach or owner lookup, and Lane and Slot even take a different key type. Other model code also expects every attached value to offer the same basics: a read-only view of the objects it owns, editability and validity queries, several names for the disposed state, and a hook to call before a field changes. These should live once on the base class, so every model object behaves the same and the per-class copies can go.

Today `AttachedValue` already does the real work. `attach(key, newOwner)` puts an object under an owner, and `detach` takes it out. A getter returns the `owner` field, and it keeps a `children` list. The access checks come from `isAccessAllowed()`. `isDisposed` and `isBypassedCheck` report the `disposed` flag. `prepareReferenceChange` forwards to the four-argument `recordChange`. The subclasses repeat the same one-line wrappers around these, with slightly different signatures. Lane and Slot take an `Owner2` key, and Device takes a `FieldKey`.

I want to put each wrapper on the base once:
- `setParent(FieldKey, AttachedValue)` delegates to `attach`.
- `readOwner` returns `owner`.
- `getChildren` returns an unmodifiable view of `children`.
- `isEditable` and `isValidState` delegate to `isAccessAllowed()`.
- `isDestroyed`, `isFrozen` and `isReadOnly` report `disposed`.
- `beforeChange` comes in two overloads, mirroring `prepareReferenceChange`.

I prefer this to keeping per-class overrides because the overrides diverge in key type, and they would keep drifting. After the subclass copies are deleted, callers of Lane and Slot `setParent` must pass a `FieldKey`; I still need to check those call sites. Lane's `readOwner` used `getNodeParent()`, while the base returns `owner`, so I need to confirm the two agree. The three-argument `beforeChange` relies on a three-argument `recordChange`, which I need to confirm exists. `getChildren` also needs `List` and `Collections` imported.

The children view is live rather than a snapshot. So iterating it while attaching or detaching can probably fail, and callers should know that. Calling `setParent(null, null)` detaches, just as `attach(null, null)` does.

Tests should pin these behaviours:
- After `setParent`, `readOwner` returns the owner and the owner's `getChildren` contains the child.
- Changing the view throws.
- `setParent(null, null)` clears the owner.
- The disposed-based queries flip on dispose.
- `isEditable` follows thread access.
- `beforeChange` records the same change as `prepareReferenceChange`.